The dependency-injection provider classes in the application package check their results for null through `ImageEditorUtils`, a general image-editor helper. Wiring code such as `AppBackupController` and `AppComponent` should not depend on an unrelated editor utility just to guard provided values. DI null checks should have their own clearly named home, separate from the editor helpers. Behaviour must not change: every provider branch still returns the same object and still fails on null. The message-carrying null check in `ApplicationInstanceProvider.create` must keep reporting "instance cannot be null".

Today each numbered branch in `AppBackupController.get` casts `provider.get()` to a concrete type, such as `HeroImageMlKitLoader`, `UserPreferences`, `StorageConfiguration` or `LocaleProvider`. It passes that value to `ImageEditorUtils.checkNotNull` and returns it. `AppComponent` does the same for the activity launcher and for the DAOs it pulls out of `SipEventsDatabase` and `SearchDatabase`. `ApplicationInstanceProvider.create` uses a two-argument overload of the same name to attach a message. So one image-editor utility is the null-guard for all of the DI glue. Its single-argument and message-carrying forms share a name, which makes it hard to see which callers depend on which.

I plan to give the DI checks a small dedicated helper, `DiChecks`, in a `di` subpackage of the image-editor feature. I will switch every single-argument call in these provider classes to `DiChecks.checkNotNull`. The message variant stays on `ImageEditorUtils` but becomes `checkNotNullWithMessage`, so the two forms no longer overload each other. Moving the DI checks out by hand is less churn than restructuring `ImageEditorUtils` itself. The new helper should keep the same semantics: throw on null, otherwise return nothing of interest.

In `create`, the existing comment relies on the check running before `instance!!`. That order has to hold, or a null instance would surface as a bare NullPointerException without the message. The casts to non-null types would probably fail first on a null anyway, so the single-argument checks are mostly defensive. Other call sites of the old overloads probably exist in files I have not changed yet, and they still need a look. Tests should pin down three things. Each provider id returns the provided object unchanged. A null result still throws. A null passed to `create` still yields "instance cannot be null".